Building the list type inside `DDApiClient.getArrayListFromJson` relies on an inline anonymous `ParameterizedType`. The same boilerplate probably appears elsewhere. I want one small reusable way to describe "ArrayList of some element type" so list deserialization reads clearly and is shared. Unused imports should also go.

Today `getArrayListFromJson` takes the element type from `tt.getType()` and wraps it in an anonymous `ParameterizedType`. That type returns `ArrayList.class` as the raw type, the element type as its only argument, and null as the owner. It then hands that to the Gson from `getApiGson()`. The anonymous class is verbose and hard to reuse. It probably also lacks `equals`, `hashCode` and `toString`, which makes it awkward to compare or debug. I plan to pull this into a small named `ArrayListType` that takes the element class, and construct it with `tt.getRawType()`.

One edge case matters. Using the raw type drops any generic arguments of `T`. If a caller passes a `TypeToken` for a parameterized element type, the elements would deserialize against the bare class, so I should check the callers. A test should confirm that a JSON array under a key becomes an `ArrayList` of the right element class. It should also confirm that a missing key still yields null. The `Collection` import is unused here and in the other client file, so it can go.